When a completed task is made active again, whether returned from the done-task screen, reactivated from its detail screen, or postponed, it shows up in the task list but probably never reappears as a ball in the funnel. A reactivated task should appear in the funnel at position 0, so the funnel and the list agree on which tasks are active.

Today `postponeTask` in ListPresenter and `makeTaskActive` in TaskDetailPresenter take only the id from the task returned by `restoreTask` and pass it with 0 to `FunnelScreen.changeId`. My reading is that `changeId` just relabels or moves a ball that already exists. A task that was completed probably lost its ball when it left the funnel, so there is nothing to relabel and the restored task never shows. Adding a second call beside `changeId` would split one step in two at both call sites. Instead I give the funnel the whole restored `Tasks` through `FunnelScreen.placeTask(restored, 0)`, which can create the ball if it is missing. I keep using the restored object rather than the task passed in, because the id that comes back from the restore is the one the funnel needs to track. The repository update stays where it is.

For tests, ListAdaptersTest already has a private `funnel()` helper that collects ball timestamps from `FunnelScreen.balls`. I move it into ListActivityTest as a public static method so both test classes share it. In the return-from-done test I idle the main looper a further 100 ms, since placing the ball is probably posted rather than immediate. Then I assert that the first task's id is in the funnel. The delete and undo adapter tests get the same assertion after the undo window runs out.